The Markdown formatted-text processor still refers to the .NET-compatibility runtime under its old top-level package, com.aspose.ms. That includes the collections, Char, StringExtensions, msStringBuilder, Operators, IDisposable, FlagsAttribute and the Enum base used by its delimiter-state flags. The project is moving this runtime into a single internal namespace under com.aspose.html.internal.ms, and other modules are already being pointed there. This class has to follow. Otherwise it either fails to compile against the relocated runtime or keeps pulling in a separate copy of the same types. Behaviour of emphasis and delimiter handling must not change.

Today FormattedTextProcessor gets its runtime helpers from com.aspose.ms.System and com.aspose.ms.lang. That covers ApplicationException, Char, LinkedList and LinkedListNode, List, Stack, FlagsAttribute, IDisposable, StringExtensions, msStringBuilder and Operators. The nested DelimiterState flag type also names com.aspose.ms.System.Enum by its full name three times. It uses it once as its superclass, and twice in its static initializer, where it registers a FlaggedEnum with the constants NONE, IGNORE, OPEN and CLOSE. The runtime is being consolidated under com.aspose.html.internal.ms. Other classes being moved alongside this one, such as the box builder, the CSS code and the custom attribute mapper, are switching from com.aspose.ms, and a markup parser is switching from com.aspose.html.utils.ms. So this file has to target the same package, or it stops resolving once the old one is gone.

The fix is purely a package rename. I swap each com.aspose.ms prefix for com.aspose.html.internal.ms and keep the sub-path and the simple names as they are. I considered leaving the fully qualified Enum references and importing the class instead. I decided against it, because Enum would be ambiguous with java.lang.Enum in the reader's eye, and the sibling classes also keep the qualified form. So I only change the prefix inside those expressions. Adding a compatibility shim in the old package would only postpone the work, and it would leave two parallel type hierarchies that can't be assigned to each other.

The part I need to watch is the fully qualified usages, not just the import block. A missed inline reference would still compile for as long as the old package lingers on the classpath. DelimiterState would then extend a different Enum base than the rest of the code registers against. That breaks the flag lookup quietly rather than loudly. I should grep this file for any remaining com.aspose.ms text. Elsewhere in the project, other files still need the same sweep, and the build should be configured so the old package is no longer available.

For testing, compiling with the old runtime removed is the main check. Beyond that, a Markdown round-trip test covering emphasis and strong emphasis should pin down behaviour. It should include delimiter runs that can both open and close, and runs that end up ignored, so that OPEN, CLOSE and IGNORE handling stays identical. A small assertion that DelimiterState's registered names still map to 0, 2, 4 and 8 would catch a broken registration.